In the building bill list dialog, choosing a building whose fee query fails leaves the dialog still showing and using the previously chosen building. Its fee defaults are gone, though, because they are wiped before every query. Since the same map is shared by reference with the house bill list dialog, that dialog then works with empty defaults for a building that is still selected. A failed fetch should leave the current building's defaults untouched, and defaults should change only when the new building is actually committed.

Right now loadOtherFeeList clears mOtherFeeDefault before it shows the progress dialog. The background parse clears it again and fills it directly from the otherFeeInfo JSON names. Only on success does onPostExecute commit the new ServerId, BuildId and BuildName into mUiData. So a failure leaves the label and mUiData on the old building while its defaults are already gone. The early clear was meant to stop stale defaults leaking from the previous building. Because the selection itself is not changed on failure, though, those "stale" defaults are exactly the right ones. Writing into the shared map from doInBackground also means the map changes off the main thread while another dialog may hold it.

I want the fetch results to go into a map owned by the AsyncTask and be copied into mOtherFeeDefault in onPostExecute, inside the same success branch that commits mUiData. I keep mOtherFeeDefault as the same instance and do clear plus putAll instead of assigning a new map, because HouseBillListDialog gets it by reference and a new object would leave that dialog holding the old one. Since the swap runs on the UI thread, readers never see a half-filled map.

On edge cases: names() returns null for an empty JSONObject, so the loop needs a null guard, or an empty fee object would throw and count as a failure. The existing behaviour of optInt mapping non-numeric keys to 0 stays as it is. The field comment and the comment above the fetch need rewording. A test should check that a failed fetch leaves the previous defaults and mUiData alone, that a success replaces the map contents without changing its identity, and that an empty otherFeeInfo succeeds and leaves the map empty.